The app sends its analytics "session start" to a server address written out by hand at each call site, and the copies don't agree: different screens point at different hosts. The device id also comes from two different methods, so one device can report under two ids. The mode that decides whether push/analytics run and whether missing icons are downloaded should follow the build's configuration. I want every session start to go to the one configured server under a single device id, so sessions from all screens count together.

Today MainActivity gates GCM registration and the analytics session start on `networkHelper.isConnected()` and `!MiraLioApplication.isPreviewMode`. It calls `AnalyticsRegistrar.register` with `getDeviceId()` and a literal SessionStart URL. aveNavigationActivity passes a different literal host. GcmRegisterTask and RegisterSessionTask pass `getDeviceId_2()` and yet another host. So the same session event ends up at different servers with different ids, depending on which screen fired it. Each caller carries its own copy, and nothing keeps them in sync.

I want the application class to own these values. In `onCreate` it builds `sessionStartUrl` from the `server_url` resource alongside the other endpoints, and it offers one `getDeviceIdentifier()`. I keep these static because screens build plain `new MiraLioApplication()` instances and call into them without a Context. The mode becomes `isLiveMode`, set from the `stage_mode` and `live_mode` booleans, with stage implying live. MainActivity's registration gate and its missing-icon download then read `isLiveMode` where they now read `isPreviewMode`. All four register calls change together so nothing is left on an old host. Any other reader of `isPreviewMode`, `getDeviceId` or `getDeviceId_2` still needs a look.

The static fields are only filled once `onCreate` has run. That is probably fine for activities and the register tasks, but anything reached earlier would see null. A test should check that every register call site sends the same URL, built from `server_url`, and the same identifier. It should also check that with `live_mode` and `stage_mode` both false, a connected MainActivity registers. With either one true, it should skip registering and instead download icons missing on disk.